Edge labels need to survive a GraphML round trip. Each label's text, colour, visibility, icon, model, distance, ratio, position, preferred placement and model parameter should be written and read back unchanged. Today some of that state can't be carried over cleanly. Side-slider labels should also sit a sensible distance from the edge rather than the model's default. Without this, reopening a saved diagram moves or loses label placement.

EdgeLabel keeps its side-slider model as a plain LabelModel constant built from RotatedSliderModel.SIDE_SLIDER with the default distance. Labels therefore hug the edge, and nothing can tune the model through that field. I want side-slider labels offset by 10. So I'll type the constant as RotatedSliderModel so setDistance is reachable, and set it in a static initializer. Because the model is shared, every side-slider label gets the offset, which is what I want. The reader test checks a side_slider label's ratio, sign and x location, and that location probably depends on this shared model, so it needs a look.

For the reader and writer work I also want a way to duplicate a label's state off any edge view. I'll add a package-private copy() that builds a fresh EdgeLabel and assigns every field: text, textColor, visible, icon, model, distance, ratio, modelPosition, preferredPlacement, preferredPlacementDescriptor, customModel and modelParameter. It leaves realizer unset, so the copy is detached. The copy is shallow, so the descriptor, custom model and parameter objects are shared, and callers must not mutate them. Tests should pin that each model kind reads back with its parameter intact.